The per-stage screenshot task dispatcher no longer fits the code around it. The controller queues captures with `startDelayed`, and the capture task's finish hook launches the blur stage through a bundle-taking `start`. The runner underneath now uses different method names. There is also no way to drop a stage's task and handler so a fresh session can be bound, and no way to run a stage straight away on the caller's thread. The dispatcher needs to match its callers and the runner again.

Right now each `ActionDispatcher` constant forwards to its runner through `postDelayed`, `cancel`, `start(handler)`, `isRunning`, `pause` and `resume`. Those names no longer line up with anything. The controller calls `CAPTURE.startDelayed` and `GUIDUMP.startDelayed`, and the Javadoc on the bundle method says `CaptureTask.onFinish` uses `start` to launch BLUR. The runner has moved to `stop`, `init` and `destroy`, the same names other delegates use, such as the task type enum and the UI holder. `pause` is also a misleading name for something that only calls `runner.post`, and `resume` is misleading for `runner.start`.

I rename the dispatcher methods to match their callers: `startDelayed`, `dispatch`, `start(bundle)` and `isActive`. Binding the handler becomes `attach`, which removes the clash with the bundle-taking `start` and matches the state enum's `attach`. I add `release`, which calls `runner.destroy` so a later `attach` starts a new session, and `execute`, which runs the task inline through `runner.exec`. The bound name stays "ScreenshotTasks." plus the constant name, wrapped in a `ValueHolder`.

Every old call site has to move over, so I still need to check the remaining callers of `pause`, `resume`, `isRunning` and `start(handler)`.

Tests should pin down a few things. Each method should hit the right runner call. `attach` should register the exact name. `release` followed by `attach` should bind the new handler. `execute` should run on the calling thread. The `-1` delay the controller passes for GUIDUMP should probably still fall back to the task's own interval.